Hit-testing near the right edge of a sum-limit chart item is off. Taps on the right half of the "bang" area sometimes select nothing, and taps just outside it can select the end position. Hits there should follow the bang area's own width so that end-position selection is predictable.

In the hit test, one branch is entered when px is left of bounds.right minus bangWidth, or at or beyond bounds.right minus half of bangWidth. Inside it, the code decides between returning -1 and choosing endIndex. It compares px against bounds.right minus half of spacing, which is a different width from the one the enclosing condition uses. When spacing is narrower than bangWidth, a tap in the right half of the bang area but left of that spacing threshold returns -1 instead of endIndex. When half of spacing is wider than bangWidth, a tap left of the bang area can land on endIndex. Both results depend on an unrelated layout value.

I am switching the inner threshold to half of bangWidth so that it matches the outer condition. After that, the left part of the branch always gives -1 and the right half of the bang always gives endIndex. The middle band, from bounds.right minus bangWidth up to bounds.right minus half of bangWidth, stays with whatever later branch handles it; that code probably still deserves a look. A test should set spacing different from bangWidth and check taps on both sides of bounds.right minus half of bangWidth, plus one tap just left of the bang area.